Two problems in the live view. First, when I start recording a camera, the recording control turns on, but the picture itself shows no recording time while it records. The timer should appear on the playing page while the item records and go away when recording stops. Second, turning the phone sideways on the live view recreates the screen, and the camera should play again afterwards on the same channel. Both need tests so they do not quietly regress.

Right now the LiveBroadActivity observer on getPlayDataLiveData only calls showTitle and showToolStates. That updates the toolbar, and the selected state of rl_portrait_record follows it. The page fragment's cells are never refreshed, though, so tv_record_time on the current page stays hidden during a recording. I want the play-data observer to also reset the players of the fragment at viewPager.getCurrentItem(). It should first check that the index lies within fragments and that the fragment already has a view, because the observer can fire before the pages are built. Resetting only the current page is enough, because only that page's cells show the recording frame.

For rotation, I suspect PlayPageFragment.isWideScreen uses its activity field. After recreation that field may not be set yet when it's called, or it may be stale. Measuring through context instead seems more robust. I'll still need to check where activity gets assigned in BaseFragment.

In LiveViewTest, the existing recording test should grab the current page's view. It should then assert that tv_record_time isShown after the first tap and is not shown after the second, next to the existing isRecording and isSelected checks. A new test opens "Garage Cam" from a home with DEVF and DEVG and switches qualifiers to +land with RuntimeEnvironment. It then recreates the controller and waits up to 10 seconds for the item to report isIFrameReceive. Finally it asserts that the channel is still DEVG/0, which pins both the replay and the channel choice.